The practice slot shown after a lesson video still expects the old LessonAction callback and a non-null practice state. It should take the screen's LessonUIEvent callback and tolerate a missing state. Quiz and flashcard clicks from the practice widget should reach the lesson screen as lesson events.

VideoPracticeModalHandler already adapts a (LessonUIEvent) -> Unit callback. It wraps each VideoPracticeModalUIEvent in LessonUIEvent.VideoPracticeModalEvent. But it is declared private at top level, so in Kotlin only its own file can see it. VideoPracticeSlot sits in another file of the same package. It builds its handler through onAction.onPracticeModalEvent() on a LessonAction callback, which no longer matches the screen's LessonUIEvent callback. So I widen the handler to internal. That is the narrowest visibility the slot can use, and it keeps the class out of the module's public surface. Copying the wrapping lambda into the slot would leave two places that must agree on how modal events map to lesson events.

In the slot, the parameter becomes (LessonUIEvent) -> Unit. practiceState becomes nullable, and the handler is built inside remember(onAction), so it is rebuilt only when a different callback arrives. VideoPractice is then called with onUIEvent named instead of a positional null. I still need to check that VideoPractice accepts a nullable state. A test should confirm that a QuizClicked or FlashcardsClicked from the widget reaches onAction wrapped exactly once in VideoPracticeModalEvent.